The sound listener classes call an unclear helper, w4.e_2.i, to null-check the captured owner ("this$0") before using its SoundPool. This makes the code hard to read and maintain. The checks should use Kotlin's standard, self-describing null-check calls with the same behaviour, matching the other sound classes.

In HypnosisLoadListener.onLoadComplete, I take the captured SoundHypnosis as soundHypnosis. I check it with w4.e_2.i(soundHypnosis, "this$0") before reading soundPool and hypnosisId. The helper's name says nothing. Judging by the argument pair, it is probably Kotlin's parameter null-check. Intrinsics.checkNotNullParameter takes the same value and name and is what the runtime offers for this. So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "this$0" message as it is. The rest of the try block stays unchanged.

I call Intrinsics directly rather than going through a local wrapper, because MouseLoadListener and Sound make the same direct call in this change. The odd helper is probably used in other files as well, and those still need a look. A test should check two things: a null owner still throws with "this$0" in the message, and a non-null owner goes on to use its soundPool.